Opening the calculator from the app (via MainService.jumpCalculator) only shows a bare screen with the word "计算器". None of the three calculators it is meant to offer can be reached: monthly salary income tax (月薪个税), current deposit (活期存款) and fixed deposit (定期存款). The screen should look like the app's other pages, with a title bar and a back button. The user should be able to switch between the three calculators from tabs at the top or by swiping. Any open calculator keypad should close when the page changes, so a keypad from one calculator is not left hanging over another.

Right now CalculatorMainActivity extends AppCompatActivity and builds a centered TextView reading "计算器" in onCreate. That is the whole activity. The class comment already says the three calculator pages under calculator/fragment arrive with the calculator and that only the title exists so far. So the gap is wiring: the page opened by jumpCalculator has to host MonthlyPayFragment, CurrentFragment and RegularFragment and let the user move between them.

I'll switch the activity to BaseActivity, as the result screen (CalcResultActivity) does. It will supply getLayoutId and initView, and the layout will hold a TitleView whose left click finishes the activity. The body is a ViewPager fed by TabReplacePagerAdapter over the three fragment instances, plus a row of tab children in ll_calc_tabs. I considered a TabLayout but chose a plain ViewGroup of tabs toggled through setSelected, because the state list in the layout can style those. Tapping a tab calls setCurrentItem with its index. onPageSelected marks only the matching child as selected, so tapping and swiping both keep the tabs in step. The first tab is selected by hand at startup because onPageSelected does not fire for the initial page. Offscreen page limit is the fragment count, so each calculator keeps what the user has typed while they switch away.

The keypad is a PopupWindow (CalcPop). It closes itself by posting ClosePopCalcEvent on EventBus when 确定 or 收起 is pressed, so the activity posts the same event from onPageSelected. That way whichever page owns the open keypad dismisses it, and the activity never needs a reference to the popup. This assumes the fragments subscribe to that event, which I should confirm in the fragment code. The tab loop copies i into a local so each lambda captures its own index. The tab count comes from the layout's children, and tab order must match the fragment order.

Other changes are the new activity_calculator_main layout with title, ll_calc_tabs and vp_calculator ids. The calculator fragments, keypads and result screens come alongside. A Robolectric test should open the screen through MainApi.api.jumpCalculator and then click each tab. It should reach the matching fragment's view, type values with the keypad and read the computed result screen. It should also pin down that switching tabs dismisses a keypad left open.